The ship detail screen still registers its certificate-image tap handler through the adapter's cryptic short-named method and anonymous listener type, and it imports the click throttle from a UI package. The screen should use the library's readable item-click API and the shared throttle location, in line with the other list screens, so it stays readable and keeps compiling.

Right now the certificate grid in MyShipDetailActivity hooks taps with `imageAdapter.m0(...)`, passing an anonymous `com.chad.library.adapter.base.d.d_2` whose callback is `c(adapter, view, position)`. The names are unclear and don't describe what they do. The callback builds an Intent to ImageShowAndDeletActivity with the full list and the tapped index, so the viewer opens at that image. I'm also moving the ClickThrottle import from `ui.common` to `model.util`, as the other activities do. That is probably required because the class now lives there.

I'm keeping the behaviour the same and only moving the code onto the named BaseQuickAdapter API. `setOnItemClickListener` takes an `OnItemClickListener` with `onItemClick(adapter, view, position)`, and that interface is imported explicitly. The callback body, the 3-column GridSpacingItemDecoration and the adapter setup stay as they are. The registered-ship and search activities make the same swap, so I'm matching them rather than writing a local wrapper. A check should confirm that tapping a certificate still opens the viewer at the tapped position, and that the build resolves ClickThrottle from its new package. Other callers of the old package probably need the same edit.